Screen switching in the login/register flow and in the "My" section is driven by bare integers passed to switchFragment, such as 1, 2, 3 and 4, or 5 through 12. Nothing at the call sites says which screen a number means, so senders and the activity observer that maps numbers to navigation targets can drift apart unnoticed. I want every sender and the receiving dispatch to refer to the screens by readable names that live with each view model, with navigation behaving exactly as it does today.

The activity sets up navController, registers itself as a destination listener, and then calls mViewModel.switchFragment(2) to open the password login page. In createObserver it reads "fragment_arg_page_type" from the emitted bundle and compares it to 1, 2, 3 and 4. It navigates to page_login_card_1 with no popUpTo, and to cards 2, 3 and 4 with popUpTo on the same card. Only cards 3 and 4 receive the bundle as arguments. The fragments send the same numbers: LoginFragment sends 1 and 3, RegisterFragment sends 2, PwdForgetStep1Fragment sends 4 and PwdForgetStep2Fragment sends 3. The link between them is only convention.

I plan to put named constants on LoginRegisterV2ViewModel: fragment_register, fragment_pwd_login, fragment_forget_pwd_step1 and fragment_forget_pwd_step2. Every sender and every branch of the observer will use them. An enum or sealed class would be stricter, but switchFragment takes an Int, and the page type goes into a Bundle and is compared from it.gets result. Plain Int constants keep that bundle contract and the equality checks unchanged. MyActivityViewModel gets the same treatment for its screens, from edit info and nickname through about. I also need to update the comments that cite switchFragment(2).

The constants must keep the old values: 1 is register, 2 is password login, 3 is forget-password step one and 4 is step two. If a value shifts, the wrong card opens, or the switch is silently ignored because unknown page types do nothing. The popUpTo handling and the bundle forwarding stay as they are. A test should check that each constant sends the observer to its matching card, and that card 1 still has no popUpTo.